Paged list screens across the app each hard-code a page size of 20 in every request they build. That number is repeated in many fragments, which makes the page size easy to let drift and awkward to change. We want one shared page size that all these paged list requests use, so it can be changed in one place.

In this fragment, loadMyConsumers, loadIndependents and loadIndependentConsumers each build a request with the current page and then post-increment it. Each passes a literal 20 as the row count. The same literal shows up in many other BaseStatusFragment subclasses, including the asset allocation, invest record, search, product list and investor fragments. The duplication is the real problem. Nothing ties those 20s together, so changing the page size means finding every copy and risks leaving some screens out of step. I'll replace each literal with a shared PAGE_SIZE, probably declared on BaseStatusFragment, since all these classes extend it and already share the page field there.

Page handling stays as it is. These three methods keep post-incrementing, while SchoolPreferFragment advances page only on a response. The nearby comments still say "20 rows", so that value has to stay 20 or the comments go stale. Other fragments not listed here still need checking for leftover literals. A test should confirm that each request body still carries a size of 20 and the expected page number.